The battle screen class no longer lines up with the classes it uses. Its calls and type references still use older member and type names (the fish deploy and dead-state checks, the HUD layer type, the walk button's scale setter, the options dialog's content and background fields, the game-over listener), while those classes are now named differently. As a result the battle screen cannot build together with the rest of the project, and the new play-through tests cannot run. The battle screen should follow the current names and keep behaving exactly as it does now.

The battle scene drives the fight. It has a static helper that deploys the next free army unit when meat can be spent; that helper places a fish at a random spot around the cannon origin and then calls deploy on it. A second static helper checks firstStart. The enemy pool reuses entries that are hidden and not dead, and the target search skips fish that are invisible, dead or fleeing. The scene builds its HUD from HudManager, holding the layer in a HudScene variable. It sets a 0.2 scale factor on the army WalkButton, fills two OptionsConfig objects with content and background for the result and pause windows, and on game over creates a GameOverListener.

The trouble is that these names belong to an older shape of the surrounding classes. HudManager already renames its own static helpers, for example showInfo becomes closeDialog and runs a DialogResetTask, and the other classes the scene touches are being brought into line in the same way. Fish probably exposes activate and isHooked instead of deploy and isDead. The HUD layer probably comes back as a plain Layer. WalkButton probably offers startPressHold where it used to offer setScaleFactor. OptionsConfig probably carries rightButton and leftButton fields, and the game-over hook is probably ResultEnterListener. I still need to confirm each of these against the current class before I commit. Until the scene matches them, nothing that uses it compiles, and that includes the Robolectric Play base class, which lists BattleScene among the singletons it resets on every launch.

I want a straight rename with no change in behaviour. I could add compatibility aliases on Fish, WalkButton and OptionsConfig so the scene stays untouched. That would leave two names for the same thing, and the scene is the only caller I know of, so I prefer to update the call sites. For the same reason I rename the scene's own static helpers: spawnArmy becomes updateWalk and playSpinOnce becomes refreshAim. Their callers are probably inner task classes elsewhere in the project, and they have to be renamed in step, so I will search for every reference.

There are a few details to check. The HUD variable is passed to PauseButton and WalkButton, so both constructors have to accept a Layer. I need to confirm that isHooked means the same thing isDead did. The pool reuse and the target search both depend on it, and the comment above the pool check still says "not-dead". I also need to confirm that startPressHold applies the same 0.2 scale, not a timer. In the dialogs, the window must go into rightButton and the black backdrop into leftButton, so each dialog keeps its content and its modal background in the same roles. The spawn coordinates, the squared-distance comparison and the lostCounter/fastMode reset on game over all stay as they are.

Nothing else in the scene's logic changes: comboCount, startGold, spawnLimit and killCount keep their meaning. Any other file that calls the old names of Fish, WalkButton, OptionsConfig or the listener has to follow in the same pass. Otherwise the build breaks somewhere else.

For tests, the first aim is that the Play harness builds, launches through the logo and loading to the title, and that the news popup tests pass on top of it. Beyond that, a battle test should pin down a few things. Tapping the army button deploys a fish inside 26..426 by 516..616. Hooked enemies are neither reused nor targeted. Pause and result windows open modally with their backdrop. Losing resets the lost counter and turns fast mode off.